The profile screen is thin compared with the app's main screen. Its connection page shows only the profile card, a status line, the connect button, a button into the exit picker, the exit list and the licences button. Routing rules sit on a separate page as plain text lines. Theme, language, updates, membership and sign-out are missing, and a failed connect gives no retry. Since the app screen should now hand its arguments straight to this profile screen, the profile screen has to carry the whole page in one scrolling column: connect card, account card, exits, default exit, membership, routing rules, settings, notices and sign-out.

Today `ProfileContentLambda.invoke` branches on `phase`. For ROUTING it prints each `UserRoutePreference` as "value → locationCode" text. Otherwise it renders a fixed set of pieces:
- `ProfileCard`, with its enabled argument hard-coded to true.
- `ConnectionStatusText`, wired to `v10` and `v11`.
- `ConnectionToggle`, whose connect job only calls `updateFilteredList` with the selected exit.
- A text button opening the exit picker.
- `ExitLocationList`.
- The notices button.

That is far less than the app screen's scaffold renders. The scaffold is about to become a pass-through to `ProfileDetailsContent`, so everything it drew (hero, connection card, session timer, account card, exit locations, country selector, membership badge, traffic rules, theme and language chips, update section, sign-out) has to live here instead.

I'll drop the phase split and build one column. A single `toggle` job covers both directions. When the tunnel is CONNECTING or CONNECTED it runs `v8` to disconnect. Otherwise it calls `updateFilteredList` with `exitIds`, `onSelectExit` and the selected exit's id, as the old connect did. `HeroHeader` and `ConnectionCard` go first. The card names the selected exit, or the automatic-location string when none is selected. Under the card, CONNECTED shows `SessionTimer`. ERROR shows `ConnectionStatusText` with `toggle` as the retry and `v8`, so the failure message always comes with a way to try again. `ProfileCard` now gets `ak.busy` instead of a literal true.

The exit locations, default exit selector, membership badge and refresh button, and traffic rules only make sense for a signed-in account, so they sit behind `ak.isSignedIn()`.
- Exits are built from `ak.exitLocations`. The selected names prefer a non-empty `profileToken` and fall back to `locationCode`.
- A tap calls `onExitPairChange` with the exit id and the flipped selection.
- The list is interactive only when there is no pending request and the tunnel isn't running.
- The selector names the manual exit when `isDefaultToggle` is false and an exit is selected. It shows the automatic label when `isDefaultToggle` is on, and otherwise passes null so it only describes the choice.
- Exit names come from `ak.exitNames` first, then `exit.name`, then the id.
- Sign-out (`v11`) is also guarded by sign-in. The theme chips, language chips, update section and notices button show for everyone.

`v10` stops being a status-line argument and becomes the membership refresh button. I'm moving the language and theme tables here from the scaffold.

The update section takes a typed `UpdateState` instead of `PatternHolder`, so the constructor and `ProfileDetailsContent` change together. The section's one release button checks `downloadStatus == READY` to choose between install (`v14`) and download (`v13`). That dereference means a null update state would now throw. The existing test passes null there, so it has to build a real idle `UpdateState`. Likewise I iterate `ak.exitLocations` without a null check. That relies on the `AccountUiState` convenience constructor turning null lists into empty ones, which I'm adding alongside.

`ScreenContainer` hands its content a compact flag, which none of these sections use. I'll wrap the column in a small functional interface that satisfies both the one-argument and the three-argument call forms. The three-argument form wraps the content in a surface node. Which form `ScreenContainer` actually uses still needs a look, but covering both avoids guessing. I'll use explicit `startReplaceGroup`/`endReplaceGroup` pairs around each conditional block so the composition stays stable as sign-in or tunnel state changes.

Tests should pin these behaviours:
- Tapping the card while connected calls `v8`, and while idle calls `onSelectExit`.
- ERROR shows a retry that reconnects.
- The update button installs only when the download is READY.
- The exit, membership and sign-out sections are absent when not signed in.
- A state built with null exit lists renders without crashing.